The Nest sign-in screen is hard to read and maintain. Its HTTP client, request handle, response callbacks and action-bar setup are all called through unclear single-letter names such as a_2, c_2, m, a(true) and e(). Cancelling a pending token request on back navigation also does its own main-thread check and spawns its own thread. I want the screen written against the HTTP and support libraries' normal, readable APIs, with the same behaviour: success stores the token, failure is logged, and backing out cancels any in-flight request and finishes with result 2.

Right now the activity holds an authClient of type com.c.a.a.a_2 and a pendingAuth of type com.c.a.a.m. The token request is started with authClient.a(url, new com.c.a.a.c_2() {...}), and the handler overrides two methods both named a. One takes a status code, a header array of the unclear type a.a.a.a.e_2[] and the body. The other takes the same plus a Throwable. So the success and failure callbacks can only be told apart by their parameter lists. The action bar is configured with actionBar.a(true) and actionBar.e(), which from context mean showing the up button and showing the bar. None of this says what it does.

The cancel path is the worst part. cancelAndFinish reads handle.a.get(), which looks like a weak reference to the underlying request, and skips it if null. If the caller is on the main looper, it starts a new Thread to call request.a(). Otherwise it calls request.a() directly. That is a hand-rolled version of what the HTTP library's request handle should already offer. I will call the handle's cancel with interruption allowed. I will keep a comment saying cancelling must stay off the main thread, and rely on the handle to move the work off the main thread when needed. I should confirm the library version really does that, and that cancelling an already finished or collected request is a harmless no-op, because the old null check covered that case. Once this is done the Looper import has no use left.

I considered keeping the manual thread logic and only renaming the types. It would duplicate what the handle does and keep a second code path to reason about. The callbacks become onSuccess and onFailure on the library's response handler, with the library's Header type. The request starts through get. Their bodies stay as they are. In particular, pendingAuth is still cleared first in each callback, so a later back press does not try to cancel a completed request. setResult(2) after the cancel also stays the same.

This is not a one-file job. The JSON handler base class has the same unclear overrides (b, c, d, e, a) and needs its proper onSuccess/onFailure overloads. Every one of those must keep routing to handleError or handleJson as before. The API class builds its client and redirect settings by reaching into internals, deletes tokens through an unclear request type, and sets HVAC off through unclear SDK calls. Those probably move to the public client, SDK and callback names too. The leak screen then needs its callback method names updated to match. The build dependencies probably need a look so the named libraries are on the classpath.

Tests should cover these cases. A back press while the token request is in flight must finish with result 2 and not crash from doing network work on the main thread. A back press after a callback has cleared pendingAuth must skip the cancel entirely. A successful response must still store the token. A failed one must log its status code and error. Each JSON handler override should be exercised to check that it still reaches the right hook, including the array-root error message.